In the tile map's draw routine, the anchor passed to drawImage is the bare number 20, and a comment is needed to explain that it means top-left. This is part of a wider readability cleanup. The tile-drawing call should state its anchor plainly while drawing exactly the same tiles.

The tile loop sets a 20×20 clip around each cell. It then draws the whole tileset shifted so that the wanted tile lands inside the clip. The column is (id−1) mod (tileset width/20) and the row is (id−1) divided by that width, since ids start at 1. The anchor argument is the literal 20, and the comment has to tell the reader that this means TOP|LEFT. The anchor value has nothing to do with the 20-pixel cell size, but because both are written as 20 it is easy to mix them up, or to "fix" one while meaning the other.

Writing Graphics.TOP | Graphics.LEFT gives the same value, so rendering does not change, and the comment can drop its note about the anchor. The offset arithmetic, the clip reset to 240×320, and the 200-pixel example all stay as they are. This is one of several renames and clarifications across the codebase, such as the renamed GameCanvas fields. No behaviour changes, so a test would only need to confirm that tiles draw as before, for example that id 13 still shows column 2, row 1.